Several helper classes in the network packages (adx, csj, gdt, toutiao and others) have names that are unreadable escape-like character runs. Anyone reading the MyOffer rewarded-video listener cannot tell which helper supplies each guard value, and reviewing or searching for callers is painful. These helpers are getting descriptive class names across the project. This file has to follow so that it still builds and reads clearly. Its behaviour must stay exactly the same: each static helper must keep reading its guard from the same source it uses today and keep the same checks.

Each static helper in MyOfferATRewardedVideoAdapter$1 works the same way. It gets an int guard from a static method on one of four imported classes, then runs a small state loop that starts at 1616 and XORs with 1633. Those helpers include getStatus, listenerOf, notifyCacheLoaded, notifyLoadError, cacheListenerOf, adInfoMap, errorListenerOf, errorCode and errorMessage. The file's own comment gives the numbers: the first pass comes out as 49 and runs the guard test, and a switch to 1709 turns the next pass into 204, which runs the body. The guard classes are imported under names like _u6dfu6e7u6e7u6e1 in gdt and _u6dfu6e3u6e0u6e5u6e2 in adx. From those names you cannot tell which helper is which.

Those classes are being renamed. The gdt one becomes ConstantsGdtA, the adx one AdxCheckHelper, the csj one ConfigHelper and the toutiao one FlagValueHelper. Once that happens the current imports and every call site in this file point at classes that no longer exist, so the file stops compiling. The fix here is mechanical. I swap the four imports and update each guard call to the new class name.

I am keeping the guard method names as they are: ۥۤۢۡ, _۟۠۠ۦ۟, _۟ۦۨ۟ۢ and ۦۧۧۢ. Their meaning is still unclear to me, and renaming them would mean touching every caller in every network package at once. I am also avoiding wildcard imports. Several of these packages now hold more than one helper, for example gdt probably also has ConstantsGdtB and csj has ControlFlagHelper. Explicit imports keep it obvious which class feeds each guard. Fully qualified names at the call sites would only add noise.

The real risk is changing which source feeds a given helper. The mapping has to stay exactly as it is today. getStatus and errorMessage, plus the first helper at the top of the class, read from the gdt class. listenerOf, notifyCacheLoaded, notifyLoadError, adInfoMap and errorListenerOf read from the adx class. cacheListenerOf reads from the csj class. errorCode and the helper just before it read from the toutiao class. Some comments depend on this. One says listenerOf's guard uses the opposite test, where the body runs only for zero or negative values. Another says one guard comes from a different class than the one errorCode's caller checks, so the two lookups can pass or fail independently. If I mix up sources during the rename, those statements become false and behaviour changes with nothing to signal it. The state constants and loop bodies stay as they are.

Other files use the same classes, including AdxATSplashAdapter$1, AdxATRewardedVideoAdapter$2 and TTATAdapter$2$5. They move to the same new names, so the whole set should compile together. I still need to check every other importer of the old names. One concern is a file that calls AdxCheckHelper without importing the adx package. It only works if it sits in that same package, and I need to confirm that.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want tests that pin down behaviour for each helper. With the guard source stubbed to a positive value and then to zero or below, each helper should run its body or return null exactly as before. listenerOf in particular should keep its inverted test. A test that records which guard class each method calls would catch a swapped import directly.